Tapping the icon-and-body table row should report the tap to that row's view holder, together with the row's stored action argument. The shared click listener is typed for a generic action handler and item action, so it doesn't fit this row.

Today `ItemClickListener` stores an `ActionHandler` and an `ItemAction`. In `onClick` it puts the handler into a local declared as `BaseViewHolder`, then calls `dispatch(item, item.actionArgument)`. That local and call fit a view holder better than a generic handler. The new icon-body row item carries `actionArgument`, `icon`, `samenessKey` and `body`, and it is bound by `TableRow6ViewHolder`. So I retype both fields and the constructor to the view holder and that row item, and keep the forwarding logic as it is. I am not adding another adapter layer.

The comment about reading the argument at click time still applies. I keep the lookup inside `onClick` rather than capturing it in the constructor. The argument defaults to null when its mask bit is set, so dispatch has to accept a null argument. I still need to check `BaseViewHolder.dispatch`'s parameter types and every place that builds this listener. A test should click the view and confirm that dispatch receives the item and its current `actionArgument`, including null.